The suspend lambdas rethrow a failed resume result through `ResultExtensionsKt.throwIfFailure`, which is not the standard helper. Every coroutine body, including the prescription suggestions continuation, should instead rethrow through the Kotlin standard library's `kotlin.ResultKt.throwOnFailure`, so failures propagate consistently.

In `PrescriptionSuggestionsContinuation.invokeSuspend`, the first real step after taking `COROUTINE_SUSPENDED` is to rethrow a failed result. This happens before the UI state is built and before single or multiple suggestions are expanded. That rethrow currently goes through `ResultExtensionsKt.throwIfFailure`, a helper outside the standard library. Many other continuation classes share the same pattern: the settings editor, scrolling, booking sheet, navigation, reactive store, detailed medicines, profile effect and business-hours view model. The fix is to call `kotlin.ResultKt.throwOnFailure` in each of them and add the `kotlin.ResultKt` import, rather than keep or reimplement the custom extension.

The call stays where it is, so the ordering guarantee still holds: a failure throws before `uiStateConvert` or anything else is touched. The behaviour should be identical. A success value passes through and a failure's exception is thrown. I still need to check for any remaining callers of `throwIfFailure` before deciding whether to keep that helper. A test should resume the lambda with a failure and assert that the exception surfaces and the UI state is unchanged. It should also resume with success and assert that the suggestion list is expanded as before.